The code base has a lot of redundant casts: values are cast to the type they already have, and some casts appear twice. Compilers and linters flag each one, and they make the arithmetic harder to read. In the implicit-polynomial code, every place that computes the number of monomials wraps `polyDim` in an `(int)` cast it does not need. I want these casts removed so the code compiles without those warnings. Behaviour must not change at all: the same monomial counts, array sizes and results as today.

In this file, five methods compute `numMonomials` by calling `polyDim` with a dimension and an order or degree, and then cast the result to `int`. These are `computeSumofSquaredPointandNormalErrors`, `multiply`, `add`, `affineTransformEngine` and `computeMonomialMatrix`. Each count then sizes something: a `Matrix` row vector, a coefficient array, or the column count of the monomial matrix. Since the uncast value has to go into an `int` variable, `polyDim` must already give back an int. The cast converts nothing and only triggers redundant-cast warnings. The same cleanup is running through the related classes: a doubled `(double[])` cast on the Hessenberg roots, `(int)` on `rnd.nextInt`, and several `(double)` casts on `Math.abs` and on divisions that already produce doubles.

The fix is to drop the cast and keep everything else. I'm leaving the odd tab indentation in `affineTransformEngine` alone, so this stays a pure cast cleanup. I won't change `polyDim`'s signature and I won't add a local helper. The return type already fits, so a cast-only edit is the smallest change that can't alter results. There are no edge cases: removing an identity conversion cannot change a value. Other callers of `polyDim` elsewhere in the project may carry the same cast, and they probably deserve a quick look for consistency.

Existing tests should keep passing unchanged. If anything should be pinned down, it is that the monomial counts for a few dimension and order pairs, and the sizes of the resulting coefficient arrays and monomial matrices, are the same as before.